The home screen's behaviour is only partly covered by tests. Tests check that handling a batch records it as discarded, but not that its row leaves the to-do list. Switching the expiry chart between periods is not tested. The notice cards are not tested either: the pending-sync card, the sign-in card for anonymous users, and the unfinished-stocktake card for signed-in users. I want tests that click each of these the way a user would and check the result. Without them, a broken tab or a dead notice card would go unnoticed.

Today the home job tests seed a batch, open MainActivity through home(), act on the list and then read the database to confirm the handled reason is "DISCARD". That proves the write happened. It does not prove the user sees anything change, and the list could keep showing the handled row. I will add one more await on the same test, requiring the list adapter's item count to reach zero, so the visible result is pinned down too.

For the expiry chart I seed a batch with seedBatch("Cake", 20), which I take to mean it expires about twenty days out. On the default short period the chart should count nothing, and once the 30-day tab is chosen it should count that batch. The chart loads asynchronously, so I first wait until chart.mode is no longer ChartPeriod.DAYS_IDLE. Then I assert that the summed counts are zero, click btn_chart_30, and wait for the mode to be DAYS_30 with a non-zero sum. Reading mode and counts directly from ExpiryBarChartView probably relies on them being visible inside the ui.home package, and I still need to check that. I chose this over checking a rendered bitmap or a label because the counts are what the tab is meant to change. The 20-day offset works because it falls outside one period and inside the other.

Notice cards are rows added at runtime to container_notice_rows. Their number and order depend on state: pending sync, whether the user is signed in, and drafts. Fixed child indexes would therefore break easily. Instead I will write a small static helper, noticeRow, that scans the children for a tv_notice_title matching a string resource and returns that row or null. Tests can then wait for a card to appear and click it by meaning rather than position.

For the sync card I insert a PENDING sync_queue row directly with nextRetryAt one hour ahead. That delay should keep a background retry from draining the row before the card shows. Clicking the card should produce the sync_started toast, which ShadowToast can read. After pause(), the anonymous sign-in card should be present because no one has logged in, and clicking it should lead to LoginActivity via follow. The draft card needs a signed-in user, so that test calls consent() and logs in with AccountJobsTest.logIn. It then inserts a COUNTING stocktake_draft row and expects the click to reach StocktakeCountActivity.

Other things need to change alongside this. The new imports must be added: the activities, View, ViewGroup, ChartPeriod, IntStream and ShadowToast. The new StockAdviceJobsTest and ShelfLifeJobsTest statically import HomeJobsTest.db and seedBatch, so those helpers have to be reachable as package statics. I need to confirm that rather than assume it.

The edge cases are timing and state leakage. Every check on an asynchronously filled view goes through await, except the chart's zero-count check, which is a direct assertion made after awaiting the chart's mode. Each test seeds its own rows, so the sync test and the draft test do not rely on each other's state.